HLS playback misbehaves on long streams and on devices where the native libraries fail to load. The background reader keeps pulling frames no matter how far ahead of the player it is, so the video queue can grow without limit. The reader and the player share the frame queues and the seek, position and end-of-stream state with no coordination, so frames or seeks can get lost. If ffmpeg or the audio decoder cannot be loaded, a native parser is still created. Reading should stay a bounded distance ahead, the shared state should be handled consistently across threads, and a failed load should leave no parser behind.

Today HlsDecodeThread loops while player.ThreadisTrue. It calls readNextFrame whenever the player is not pausing and endOfStream is false, and it polls every 20 ms otherwise. Nothing looks at how many frames are already waiting. The reader fills videoFrames and audioFrames, which are plain ArrayLists, while the player empties them from another thread. endOfStream, seekTarget and currentPts are ordinary fields that both threads read and write.

The unbounded growth comes straight from that loop condition. I want reading to pause once the video queue holds Option.getLostFrameMax() frames, which is probably the player's existing setting for how many frames may pile up. The check belongs in the loop rather than inside readNextFrame, so the thread just polls until the player catches up. One exception matters. A pending seek (seekTarget >= 0) has to be read even when the queue is full. Otherwise a seek made while the buffer is full would wait for stale frames to drain, and readNextFrame is also where the queues get cleared after a successful native seek. So the limit applies unless a seek is waiting. The limit only counts video frames, so audio is still held back only indirectly.

For the shared state, I wrap both queues in Collections.synchronizedList, which makes single calls such as add, remove and size atomic. Compound steps like "check size, then take the first item" are still not atomic together, so I still need to look at how the player takes frames. endOfStream, seekTarget and currentPts become volatile, so each thread sees the other's writes. That covers GetiPTS being read from the player while the decode thread updates it.

Seek and readNextFrame need more than visibility. Seek sets seekTarget, sets the reported position to the target times 1000 and clears endOfStream. If that happens in the middle of a read, the read's own updates can overwrite the seek's values. I make both methods synchronized on the decode object, so a seek either finishes before a read starts or waits until the read is done. The next read then applies it. The comment on seekTarget should say this.

The load failure path is in init. It catches UnsatisfiedLinkError, but iRet is not set to a failure value there, so Initiaze cannot tell that loading failed. I set iRet to -1 in the catch. Initiaze then calls HlsParseCreate only when init returns 0, so on failure nativeHandle stays 0 and GetHandle returns 0. Callers of Initiaze probably need checking, to make sure they treat a 0 handle as a failure rather than starting the decode thread. The thread's cleanup, which releases the native handle when the loop exits, should also be checked for how it handles 0.

A test should check three things. With a reader that never ends, videoFrames never grows past Option.getLostFrameMax() while the player takes nothing. A Seek issued while the queue is full is still applied, and GetiPTS reports the target times 1000 until the next video frame. When the native libraries cannot be loaded, Initiaze yields a handle of 0. The native parts may make the first two hard to test in isolation, so some of this may only be coverable on a device.